A range-limited numeric field rejects a number while it is still being typed. If the minimum is above a single digit, the user cannot enter a valid number that starts with a smaller prefix. Keystrokes should be refused only when they exceed the maximum. The minimum should be enforced when the whole value is set.

Right now `insertString` in `RangeNumericModel` rebuilds the number as it would read after each insertion. It sets `isValid = CAMPO_FUORI_RANGE` if that number is below `minValue` or above `maxValue`. For the maximum this is fine, because appending digits to a positive number only makes it larger, so a too-large prefix can never turn valid. For the minimum it is wrong. With a minimum of 10, the first keystroke "5" toward "50" is already below range and gets refused. I'll keep only the `maxValue` test in `insertString` and update the comment to match.

The minimum check moves into `setValue`, after `super.setValue(s)` has run, and only when `isValid` is still `CAMPO_CORRETTO`. That way a non-numeric or over-maximum error takes precedence, and the existing switch maps out-of-range to its error code. `Long.parseLong(s)` there assumes `s` parsed cleanly. I still need to check whether an empty string can reach that point with `isValid` correct. I also need to check how negative minimums behave. A test should cover three cases: typing digits below the minimum is accepted, `setValue` with a value below the minimum reports the out-of-range code, and a keystroke above the maximum is still rejected.